The local music screen's binding no longer matches its view model and router. The view model now exposes its song list as `musicList` instead of `localData`, and `ActivityRouter` navigation is called on the instance instead of through static helpers. The binding needs updating so it compiles and keeps showing the list and opening search.

Right now `executeBindings` reads `mVm?.localData` inside the block guarded by mask 0x0B. It registers that LiveData in slot 0 so `onFieldChange` id 0 tracks it. The search click listener calls the static `ActivityRouter.startFragment(ActivityRouter(activity), SearchFragment::class.java)`. The view model now probably exposes `musicList`, as the mine and page bindings already use it. The router's navigation is now called on the instance, as in `router.route(...)` and `ActivityRouter(page).startFragment(...)` elsewhere. So both call sites are stale.

I'll read `mVm?.musicList` and keep the same slot 0 registration. The dirty-flag bits keep their meaning; only the comment wording changes from localData to musicList. I'll keep the local variable name, since renaming it adds churn for no gain. The click handler becomes `ActivityRouter(activity).startFragment(SearchFragment::class.java)` and keeps the `value!!` assumption. A test should confirm that a `musicList` update rebinds the list, that swapping vm drops the old list's observer, and that tapping search opens `SearchFragment`.